The permission-result handler in BaseUnionSdk matches PermissionUtils requests against a bare literal, 262626, which the comment also repeats. If the code used when requesting permissions ever changes, results stop reaching the PermissionUtils callback. The handler and requester should share one definition of that code.

Today onRequestPermissionsResult always forwards the result to AssembleEnter.share(). Then, only when requestCode equals 262626, it calls PermissionUtils.mPermissionCallback if that is set. The number is duplicated by hand, once in the condition and once in the comment. Where PermissionUtils issues the request, it probably holds the same literal. Nothing ties these copies together, so a change on one side would silently drop callbacks. I will compare against a named constant, PermissionUtils.PERMISSION_REQUEST_CODE, owned by PermissionUtils, and reword the comment to refer to it so the comment cannot drift either.

The constant has to exist in PermissionUtils with the same value. The place that issues the request should use it too, which still needs a look. Behaviour must stay identical: AssembleEnter still sees every result, and the null check on mPermissionCallback stays. A test should pin that a result with the constant's code reaches the callback, and a result with any other code does not.